The utility transaction screen can crash when the user leaves it while a refresh is in progress. The connectivity check runs on a background thread, and if the fragment has been detached by the time that thread runs, the app throws instead of quietly dropping the check. The same crash exists in the fund transfer, money ledger, latest recharge and Fastag status screens. Separately, starting a transaction search empties the list without telling the RecyclerView. Old rows stay on screen, and the list view can end up out of sync with its data. Both problems should be fixed.

Right now the background Runnable calls Utility.isConnected(requireActivity()) and Utility.getCode(requireActivity()). requireActivity() throws IllegalStateException once the fragment is detached, so backing out of the screen mid-check kills the app. updateErrNetwork() and updateUI() guard with `null != requireActivity()`, and that check can never be false: requireActivity() either returns a non-null activity or throws. So the guard is really a second place where the app can crash.

In the thread, I read getActivity() once into a local FragmentActivity. If it is null I return early, because a detached fragment has nobody to report to, and I pass that same reference to both Utility calls. In the two update helpers I replace requireActivity() with getActivity() in the null check and in the runOnUiThread call, so the check actually means something. This needs the FragmentActivity import. The other four fragments have the same pattern, and I apply the same fix there so the screens behave alike.

In searchTrans, latestRechargeModelList.clear() runs before the request goes out, but the adapter is never notified. The RecyclerView still thinks it holds the old items, and a scroll or layout pass can hit an inconsistency before the response refills the list. Calling adapter.notifyDataSetChanged() straight after the clear keeps the view in step, and the old rows disappear even if the search then fails.

Tests should cover two things. First, detach the fragment before the connectivity thread runs: there should be no exception and no UI work. Second, after searchTrans starts, the adapter should report zero items before any response arrives.